ContactOperations, the helper that builds contact-provider batch operations, is hard to read in several places. Some parameter names suggest the wrong thing: a "test" phone action, a generic "syncId1" that actually holds the server id. There is also a private helper named only "…2", a hard-coded MIME type string where the platform already provides a constant, a string builder that is built and then discarded, and a query selection assembled in a roundabout way. Clean these up so the code says what it does. Behaviour must stay exactly the same, including every value written and every query issued.

The constructor takes a parameter called syncId1. The javadoc says it is the value stored in the second sync column, and the code puts it into RawContacts.SYNC2 when it is non-null. The name points at the wrong column and hides what the value is, which is the server id. I'll rename it to serverId in the signature, the javadoc and the body. Callers pass it by position, so they don't change. addFreeActions has the same kind of problem: its int parameter is called aTestPhoneAction, but it is just the phone action written into DATA6 on each of the three action rows. Renaming it to aPhoneAction throughout leaves every put identical.

In addAgregationRule the MIME type is written out as the literal "vnd.android.cursor.item/aggregation_exception". The code already uses ContactsContract.AggregationExceptions for TYPE, RAW_CONTACT_ID1 and CONTENT_URI, so I'd rather use its CONTENT_ITEM_TYPE too. I believe that constant holds exactly this string. I should confirm it against the SDK level we build with, because this is the one edit where a difference would quietly change the stored value. The method also calls a private helper named addUpdateOp2. Its comment says it follows the back-reference rule of addInsertOp but puts the id into a column the caller chooses. addRawContactIdUpdateOp describes that better. The helper is private, so only this file calls it, and I'll update the call site in the same edit. I'm leaving the public method name addAgregationRule and its spelling alone, because other code may call it.

The method that looks up raw contacts by contact id builds a StringBuilder just to append one constant string, Data.CONTACT_ID + "=?". It also declares a local named mContext, which reads like a field. I'll pass the selection string to query directly and get the resolver in one expression from mBatchOperation.getContext(). The projection, args, URI and sort order stay the same, so the query is identical. I'm not touching the cursor loop or how it closes.

In addPhone, the first statement builds a "addPhone:" string from all the arguments and then throws it away. It looks like a log call with the logging part missing. It has no effect except allocation, so I'll delete it rather than wire it into a logger. Turning it into real logging would be a behaviour change, and it would also put phone numbers into logs.

Edge cases are few because the logic doesn't change. A null serverId still skips the SYNC2 put, because the null check moves with the rename. An empty cursor still queues nothing. The private helper keeps its argument order (uri, idColumn).

For tests, I'd pin down the values this class produces rather than the names. For a constructor call with a non-null server id, check that SYNC2 gets that value, and that SYNC2 is absent when the id is null. For addFreeActions, check that DATA6 on all three rows equals the passed action. For addAgregationRule, check that the built operation has the aggregation-exception MIME type, TYPE_KEEP_TOGETHER, RAW_CONTACT_ID1, and a back-reference into RAW_CONTACT_ID2 on the AggregationExceptions content URI. A mock resolver test can assert that the contact-id lookup still issues the same selection and arguments.